Google login becomes unusable after one failed attempt. If Play Services shows its error dialog and the user closes it, or a resolution activity returns without fixing anything, later login taps do nothing for the rest of the session. When Play Services offers no error dialog for a failure code, the app crashes. A login started while the Google client is still connecting can also be undone. Every failed or cancelled attempt should leave the next login free to try again, without crashing.

In GoogleGame the connection-failure handler shows the dialog from GooglePlayServicesUtil.getErrorDialog and sets mResolvingError to true. Nothing clears the flag when the dialog closes. The onActivityResult branch for request code 0 does not clear it either, even when the user cancels. Since the flag probably gates further resolution and connect attempts, the first failure blocks every later try. getErrorDialog can also return null for codes it has no dialog for, and then dialog.show() throws. Separately, getInstance builds a new GoogleGame, and with it a new shared client, whenever the current client is not connected. That includes the window while it is still connecting, so a second call replaces a client that was about to succeed.

I'll clear mResolvingError in two places. One is a dismiss listener on the error dialog, because dismiss fires on back, outside tap and button alike. The other is the top of case 0 in onActivityResult, since a resolution has ended whether it succeeded or not. The existing reconnect-on-RESULT_OK logic stays as it is. I'll only show the dialog and set the flag when getErrorDialog returns non-null, matching the null guard LoginDialog is getting. getInstance will also skip rebuilding while mGoogleApiClient.isConnecting(). Tests should cover a Google login with the server down reporting a failed login, and a recreated activity still getting the terms, login and exit dialogs. That recreation also depends on LoginDialog and MelrarelSDK rebuilding when the context changes.